The Robolectric tests for the seller screens borrow their UI helpers from CloudServiceTest, a test class in the yunfuwu package. These helpers are toast, confirm, tap and text. DengJiSteps keeps its own next and tapRow. Each test also repeats the same boilerplate: filtering stub backend rows by a field, launching the activity that was just started, and reading an encrypted value from SPUtils. As a result, the test classes depend on each other, the helpers are written twice in slightly different ways, and the tests are hard to read. I want one shared place for these test utilities, so that each test reads as the user flow it checks.

BusinessAddressTest currently imports confirm, tap and toast statically from CloudServiceTest. The address test has nothing to do with the cloud service, yet it depends on that class. Its addresses helper loops over TestBackend.start().list(StubBackend.SELLER_DATA, "addresses") and collects the rows whose SellerUserId matches. Opening the address list, and later the add form, repeats Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get(). The Alipay account check reaches into SPUtils.getInstance().get(RuntimeEnvironment.getApplication(), "SellerZFBAccount", "") and casts the result to String. SellerGoodsTest and DengJiSteps contain the same patterns, and DengJiSteps has its own next and its own tapRow.

These helpers should live in test-support classes in the app's root test package, not inside one feature's test. I will move the UI helpers into a TestUi class: text, toast, confirm, pictures, next, tapRow and assertOpens. The data helpers go on TestBackend: rows, which filters a table by one field, and sp, which reads a SharedPreferences string. CloudServiceTest then stops exporting public statics, and DengJiSteps drops its copies.

There are two versions of the row tap, and I have to choose one. CloudServiceTest's tap first idles the main looper for a second, so two taps in quick succession are not taken as a double tap. It takes the activity and returns the started Intent. DengJiSteps' tapRow takes only the list and the row and returns nothing. BusinessAddressTest taps row 1 twice, once to edit and once to delete, and it needs the intent each time. So the shared tapRow keeps the CloudServiceTest behaviour, meaning the one-second idle and the returned Intent, under the DengJi name. I also need to check that the DengJi callers still work when they ignore the return value and pass the activity as well. For next I take the DengJi version, because it checks the component class name and fails loudly when the wrong screen was started. The plain buildActivity calls in BusinessAddressTest never made that check, so moving them to next makes the test stricter.

TestBackend.rows has to keep what the loops did. It should return every matching row in backend order, because BusinessAddressTest indexes addresses("user-0004") by position (get(1), get(2)). It should use equals on the field value. When nothing matches it returns an empty list. SellerGoodsTest's goods helper relies on that to return null. The request lookup in CloudServiceTest threw an AssertionError when nothing matched, and it probably needs to keep that check on top of rows. sp must return "" when the key is missing, the same default as the old SPUtils call, so that AesUtil.decrypt2 gets the same input as before.

After the move, the now-unused imports come out of each file: SPUtils, RuntimeEnvironment and ArrayList in BusinessAddressTest. The edit and delete paths still build AddAddressActivity from the intent that tapRow returns. I keep them that way instead of using next, because the tap is the action being tested. The Robolectric import therefore stays.

There is no production behaviour to test here. The check is that every test in the touched classes still passes with the shared helpers. Three cases matter in particular: the double tap on row 1 in the address edit and delete test still opens two separate forms; next rejects an unexpected screen; and the address ordering assertions still hold.